The mark list row, like many other screens and data classes, compares values through a helper with an opaque name, q51.a. Readers cannot tell from the call site that it is a null-safe equality check. This makes it hard to reason about conditions like whether a row counts as an inventory card or whether counts are editable. I want every such comparison, and the comments that refer to it, to use the standard Kotlin runtime's null-safe equality, with no change in behaviour. This keeps conditions readable and consistent across the codebase.

In this row content, several flags come from q51.a. inventoryCard compares the record type, or null when there is no record, with "inventory" and also accepts selected lines. isKeyMark and isActiveLabel compare lineId with the key and label state values. withManualToggle compares the rules' getManualQuantity with Boolean.FALSE. The editable-count branch repeats the inventory test alongside the selection and flag checks. A comment also names q51.a, so it should name the new call to stay accurate. Every use takes nullable arguments, so the helper has to be a null-safe equals. I am inferring that from how it is used, so I still need to confirm that q51.a does nothing more than that before replacing it.

I am using Intrinsics.areEqual instead of java.util.Objects.equals, and I am not just renaming q51. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual is the null-safe equality that Kotlin code compiles to. Using it everywhere gives one recognisable form. The same swap goes into the handler, login, balance client, product card, box draft and UnsentMarkRow equals code, with kotlin.jvm.internal.Intrinsics imported where needed. Some of those files import unnamed.q51, and that import can go once nothing else in them uses it. I need to check whether q51 has other callers before deciding if it can be removed.

The nulls are the edge cases. A null record gives areEqual(null, "inventory"), which is false, so only the selection test remains for inventoryCard. The count branch then falls back to the selection or flag test. When rules exist but getManualQuantity returns null or TRUE, withManualToggle stays false, so counts remain editable for inventory, selected or flagged lines unless readOnly is set. A null key or label value never matches a non-null lineId. Tests should pin these cases down. An inventory record makes every row an inventory card. Without a record, only selected rows are. Missing rules leave counts editable for inventory, selected or flagged lines. isKeyMark holds only in keyed lists when lineId equals the key state.